When the standings (ladder) screen fails to load, nothing tells the user. The repository returns an empty list both when there is no competition and when the stats request fails. The screen then shows an empty ladder with no error, because the loading path clears the loading flag but never sets an error. The ladder screen should show the error from a failed load, such as being offline, the same way other screens do. A successful load should still show the route's competition's standings in position order.

Today `getStandings` returns an untyped `List<*>`. In the implementation, a missing competition becomes `emptyList()` and any non-success from `loadCompetitionStats` becomes `.standings.orEmpty()`. The reason for the failure is thrown away before `StandingsViewModel` sees it. Its `init` block copies the list into state and flips loading off. Its own comment already notes that the error is never set on this path.

I want the repository to return the `Result` that `loadCompetitionStats` already produces. The missing-competition case becomes `ResultFailure(ErrorReason.Unknown)`. The view model then loads through `StandingsLoadJob`, which already branches on `ResultSuccess` and `ResultFailure` and applies a state updater for each. To make that fit, I point it at `StandingsState.competition`, cast the updaters to `StandingsState` reducers, and expose `repository` on the view model. The alternative is to keep the list and add a second error channel, but that would duplicate a shape the rankings call already uses.

Every caller of `getStandings` has to change. `StatsViewModel.refresh` probably should keep its current tolerant behaviour, so it unwraps the success and falls back to an empty list. The fake in `RankingsViewModelTest` can simply throw, since it never asks for standings.

In this test, the fake returns a configurable `Result`, built from real `StandingEntity` values. The success test should assert that `state.data` equals those entities for WBBL and that `displayTies` stays false. A new test should return `ResultFailure(ErrorReason.Offline)` and check that `currentState.error` is `Offline` and that loading is cleared.